The keyboard-height tracker on the pickup, carhop and drive-thru location screens keeps listening to the window's layouts after the screen's view is destroyed. A screen that has been left keeps reacting to layouts and can reach views that no longer exist. Each tracker should stop when its screen's view goes away, and tests should prove it.

Today onDestroyView in DeliveryPickupFragment, CarhopFragment and DriveThruFragment stops location updates and releases the autocomplete views, but it leaves the LocationTracker running. In DriveThruFragment that tracker is the field bannerController. The tracker probably registers a global-layout listener on the window's view tree, which belongs to the activity and outlives the fragment's view. That listener keeps firing after navigation. The fix is to call close on the tracker next to the other releases in each onDestroyView, with a null check. I still need to confirm that close unregisters the listener.

To test this, the shared test helper needs a probe. It sets tracker.keyboardHeight to -1, dispatches a global layout on the decor view's ViewTreeObserver, and reports whether keyboardHeight changed. This relies on the tracker always writing a real height on layout, never -1. The tests should assert that a tracker follows layouts while its screen is shown. After switching from pickup to carhop, the pickup tracker should stop and the carhop tracker should follow. After going back to the menu, the carhop tracker should stop, and after proceeding from drive-thru to the menu, the drive-thru tracker should stop.